Several tests simulate a server that is down, and each one does it its own way. Some open and close a socket to get a free port, and one uses port 0. That duplication is fragile, and a freed port can be reused by something else. I want one shared, reliable way for a test to say "no server is reachable."

Right now networkFailureReachesOnFailureMinusOne in ApiRequestTest opens a ServerSocket on port 0 and closes it. It then calls TestServer.pointAt with that localhost port and expects fetchOrderOutline to report code -1. MainActivityTest does the same with try-with-resources, and SearchActivityTest points at port 0 directly. So I have three different tricks for one idea. The probe-a-free-port trick races: after the close, another process can grab the port, and then the "down" server may answer. The port-0 form depends on how the client treats a zero port.

I'll add a single pointAtNothing on TestServer and have all three tests call it. That keeps the unreachable-address policy in one place I can make deterministic. Once the ServerSocket code is gone, the tests no longer need the java.net.ServerSocket import or the throws Exception clause. The tests keep asserting the same failure signals: code -1 from the API, the network toast in MainActivity, and the later pull after TestServer.start() in SearchActivity.